The shared RecyclerView view holder in the adapter package carries a crude, unprofessional class name. It shows up in every adapter, activity and custom view that binds rows. That makes the code embarrassing to read and review and hard to search. We want the holder to have a plain, descriptive name everywhere it is used. No screen should behave differently.

Every sectioned adapter built on Kiuniu uses the holder type. Kiuniu declares onCreateViewHolder, onBindViewHolder, getPosition, bindData and bindTitle in terms of it. Subclasses override bindData and bindTitle with it in their signatures. That covers the two adapters inside SecondFragment, the help adapter and the cart adapter. CartItemCheckListener and ProductClickListener also hold a reference to the holder. The name tells a reader nothing about the class's role and is offensive, so it should go. Using a typealias or a deprecated subclass would keep the old name alive in imports and signatures. A straight rename to CommonViewHolder describes what the class is, a general-purpose holder with setText, getView, setVisible and loadImageByUrl helpers, and removes the old name completely.

This is a mechanical rename: the class itself, every import, every override signature and every constructor call in Kiuniu. Because subclasses override with the type in their parameter lists, any file I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. Loli and KiuniuPremium probably reference the type too and need a look. In ShopIndexAdapter I also rename local parameters that echo the old name to holder. No behaviour should change, so the test is that the project builds cleanly and the sectioned lists still bind headers and items as before.